The newcomer reward feature reaches its string decoding helper through several unrelated packages. The manager imports `codec.ByteStringDecoder`, the reward dialog imports `decoder.ByteStringDecoder`, and the yuan-bao dialogs call an unclearly named `uf5c` helper. These are three dependencies for one job, which makes the feature hard to follow and hard to move between modules. Please switch the whole newcomer flow to one shared decoder under the `app` namespace. Every decoded string must stay exactly the same, including persisted keys, toast texts and ad identifiers.

NewcomerManager imports `codec.ByteStringDecoder` and calls `decode(byte[], byte[])` in many places. Some calls feed real values. The field initializers for `depositKey`, `videoKey`, `activateKey` and `ejectKey` use it, and so do the MMKV key in `applyReward`, the second argument of the `AdRequest.create` call, the toast texts, the `String.format` templates and the `showAd`/`showYuanBaoAd` arguments. Many other calls discard their result, for example at the top of `loadRewardForActivity`, `refreshReward`, `release` and the lifecycle callbacks. The sibling dialogs do the same thing through `decoder.ByteStringDecoder` or `u3ffa.uf5c`. Nothing is functionally broken. The problem is that one feature depends on three helpers that are supposed to be interchangeable.

I want every newcomer class to go through `app.codec2.StringDecoder`. In this file the new helper is called the same way as the old one: `decode` takes two byte arrays and returns a String. That makes the switch mechanical. I change the import and the class name at each call site and leave every argument and every surrounding statement alone. I could keep the old classes as thin delegates and only change the imports later, but that leaves the split in place, which is exactly what I'm trying to remove. A wrapper local to the manager would add a fourth name for the same thing.

Most of the risk is in values that persist or act as identifiers. `applyReward` reads an MMKV int with a decoded key and, when `suppressPopup` is set, writes 1 under a decoded key. If the new decoder produced even slightly different strings, an existing install would look like a first run and could show the popup again. The `pendingActions` map uses the decoded `depositKey`, `videoKey`, `activateKey` and `ejectKey` with `containsKey`, `remove` and `firstPendingKey`. Those keys have to stay distinct from each other, or one scheduled action would silently replace another. The `String.format` templates in the countdown paths must keep the same placeholders, or formatting will throw at runtime. Because the four key fields are initialized when the manager is constructed, the new class also has to load cleanly at that moment.

The other files show that the yuan-bao dialogs call the new class through a `decrypt` entry point, while this file and NewcomerRewardDialog call `decode`. The shared class therefore probably needs to expose both names with the same behaviour, and I should confirm that before relying on it. I leave the discarded decode calls in place because this change is about where decoding comes from, not about cleaning up call sites. I also keep `trace`, `mark`, `logMessage` and the rest of the control flow exactly as they are.

Beyond this file, other references to `codec.ByteStringDecoder`, `decoder.ByteStringDecoder` or `uf5c` elsewhere in the project still need checking. Deleting the old helpers is only safe once nothing imports them. If module dependencies declare those packages, they probably need updating too.

A test should check that, for the same input arrays, the shared decoder returns exactly the strings the old helpers returned, including the empty-array case used throughout here. It should also check that the four pending-action keys stay pairwise distinct. At the manager level, a test should confirm that a stored suppress flag read before the switch is still honoured afterwards, so the newcomer popup does not reappear for existing users.